The shared callback dispatcher is written against types and members that do not match what its callers actually pass or what the libraries provide: placeholder classes instead of the real Compose, coroutines and Firebase Sessions types, raw field access where only accessors exist, and calls with the wrong arity. As a result it does not compile, and where it would, its casts would fail at runtime. The dispatcher should use the real APIs and the app's real classes for every kind, so that each callback it handles works as intended.

LambdaDispatcher is a single Callback that switches on `kind` and casts `target` and `obj` to whatever each lambda body needs. Many of those casts name types that are wrong for the values that actually arrive. Kind 26 casts to PointerInputModifier, but the object holding `getOnTouchEvent()` is PointerInteropFilter. Kind 27 casts to kotlin.contracts.Effect, which is not something you can invoke, when the target is a plain Function1. Kind 28 uses a RecomposerState enum, but the state type lives at Recomposer.State. Kind 4 casts to a DeferredSignal, yet the thing being completed is a CompletableDeferred. The default branch casts `obj` to a Signal before handing it to a Sink, while the receiver is a CallbackSink that takes the object as is.

The cause is the same everywhere: the bodies were written against names that do not match the classes and library APIs in the project. So the fix is to point each case at the real type and the real member. For the library types I use the actual androidx and kotlinx classes, and I drop the imports of PointerInputModifier and kotlin.contracts.Effect. For app types I use what the callers construct: SessionRepository for kind 0, InAppTimeReminderViewModel through `setPreferencesObserverJob` instead of a field write, ListenerHolder for kind 15, KeyedRegistry with `contains` for kind 18, and TextFragment for kind 21. Kind 21 still reads a MonochromeFragmentBinding from `binding`, so I need to check that TextFragment really holds that binding. FloatingReminderView's scope is `viewScope`. Kind 22 calls `complete()` with no argument, and its constructor's second parameter becomes Job, because it only selects the overload.

An alternative the code suggests is to keep the placeholder names and add thin wrapper classes with those names around the real objects. I don't like it. Every caller would have to wrap, and a wrong wrap would still fail at the cast. Direct casts to the real types keep the dispatcher honest.

Kind 2 needs care. It reads ObjectList's `items` array and `_size` field directly, and those are internal to the collection. Switching to `getSize()` and `get(index)` keeps the same bound: it disposes exactly the live elements and never touches slack slots past the size. The elements are cast to DisposableHandle, since that is what gets registered. Kind 0 also changes meaning slightly. On a CorruptionException it still logs and replaces the store with a fresh snapshot instead of failing the read. Now it builds a SessionData from `getSessionGenerator().generateNewSession(...)`, passing the current local session details rather than null. I should confirm that `getLocalSessionData()` is usable at that point in the corruption path.

Kind 28's two branches keep their logic: with an effect job, it publishes ShuttingDown, cancels the job and clears `holder.job`; without one, it records the close cause and publishes ShutDown. Only the enum's type changes. The sibling dispatcher classes probably carry the same kind of mismatched names and need the same pass, so the whole set compiles together.

Tests should pin each kind to its real argument types, so that no cast throws. Kind 2 should dispose exactly `getSize()` handles and leave the rest untouched. Kind 22 should leave the captured job completed. Kind 26 should forward the MotionEvent to the filter's touch handler, and kind 27 should invoke the function with `obj`. Kind 0 should return a new SessionData for a corrupt store. Kind 28 should move the state flow to ShuttingDown or ShutDown depending on whether an effect job exists. An unknown kind should reach CallbackSink.accept with the unmodified object.